Bright Land Heart does not stack across armour pieces. With the modifier on both a chestplate and leggings, only one piece's max-health bonus counts. Taking one piece off can also strip the bonus the other piece still gives. Each piece should add its own bonus, and removing one piece should leave the others' bonuses in place. That is what players expect from a per-piece modifier.

BrightLandHeartModifier adds max health through one fixed MAX_HEALTH_UUID, whichever slot the tool is in. Attribute modifiers are keyed by UUID, so a second piece's modifier collides with the first instead of adding to it. Taking either piece off removes that shared UUID, which probably drops the bonus entirely. A random UUID per rebuild would stop the collision but lose the stable identity, so re-applying could stack duplicates. I'll derive the UUID from the slot instead, using UUID.nameUUIDFromBytes on "jvt.bright_land_heart/" plus the slot name. That keeps it deterministic per slot, so rebuilds replace in place and different slots never clash. I'll keep MAX_HEALTH_PER_LEVEL at 4.0.

The existing armour test only covers a single chest piece at level 2, which reaches 28. I'll extend it to also put a level-1 piece on LEGS and expect 32. Then removing the chest should leave 24 rather than the old 20, which shows the legs bonus survives. Two other test names in the same class say "blasts", while the four-piece and full-set checks are probably about suffocation and thorns. I'll rename them so the names match what they exercise.